The result receiver interface exposes its only method under the meaningless name f1. The binder transaction codes are written as the bare numbers 1 and 1598968902. This makes the Binder contract hard to read and easy to get wrong. Anyone implementing or calling the receiver can't tell what the method does, and the magic numbers hide which codes they stand for. The method should have a descriptive name that callers use directly. It should match what it does, which is sending a result code and optional Bundle to the receiver. The transaction codes should read as what they are.

Right now IResultReceiver declares a single method, f1(int resultCode, Bundle resultData). The Stub's onTransact handles transaction code 1 by enforcing the "android.support.v4.os.IResultReceiver" descriptor. It then reads the result code and a flag int, builds a Bundle from the parcel only when the flag is nonzero, and calls f1. Code 1598968902 writes the descriptor into the reply. There is already a comment admitting that this is INTERFACE_TRANSACTION. The Proxy's f1 writes the same layout and calls transact with code 1 and FLAG_ONEWAY.

I'm renaming f1 to send everywhere: the interface declaration, the Proxy, and the call in onTransact. I'm replacing 1 with IBinder.FIRST_CALL_TRANSACTION and 1598968902 with IBinder.INTERFACE_TRANSACTION. These are the same codes by name, so the wire format stays the same. I'm keeping the Proxy's transact code and the Stub's case label as the same constant so they can't drift apart. The cast on Bundle.CREATOR.createFromParcel is redundant because the creator is typed, so I'm dropping it. The comment that mentioned f1 gets updated to say send.

Renaming an interface method breaks every implementer and caller. That means updating the inner b_3 receiver in b_2, which overrides f1 and posts to handler c or runs directly. It also means updating the LibraryExample call and the ResultReceiverTest calls. A wider search for other f1 references to this interface is probably worthwhile. The tests should still pin down two paths. Direct delivery through the parcelled receiver should pass the same result code and the same Bundle instance. Delivery through Stub.Proxy should carry both a non-null Bundle, with its "door" value intact, and a null Bundle, which exercises the zero-flag branch.